On Forge, three of our cross-platform events never fire: farmland trampling, item crafting, and screen initialisation. Code that listens for them through the API sees nothing, and returning an interrupt from the trample or screen-init listener has no effect. Player cloning does fire, but its boolean argument is backwards. It reports true when the clone did not follow a death, which contradicts what callers expect. Forge should deliver all four events with the same arguments and cancellation behaviour as the other platforms, and the clone flag should be true exactly when the player died.

Right now the Forge platform class bridges many Forge bus events into the API's event holders, but it has no bridge for BlockEvent.FarmlandTrampleEvent or PlayerEvent.ItemCraftedEvent. The client platform has none for any screen init event. Listeners registered on InteractionEvent_forge.FARMLAND_TRAMPLE, PlayerEvent_forge.CRAFT_ITEM and ClientGuiEvent_forge.INIT_SCREEN are therefore never invoked on Forge. The clone bridge does exist, but it passes !event.isWasDeath(), and the comment above it explains that inversion as intended. That is the bug: the API's fromDeath parameter should mean "this clone followed a death", so I drop the negation and rewrite the comment to match.

For the new bridges I follow the pattern the file already uses for cancellable block events. I call the invoker, and if the EventResult interrupts, I call setCanceled(true). The trample event hands over a LevelAccessor, and the API listener wants a Level, so I cast, as the neighbouring block handlers probably do as well. The fall distance and entity pass straight through. Crafting is a plain notification with no result. I only forward it when getEntity() is a ServerPlayer, matching how the clone bridge narrows its players, and pass getCrafting() and getInventory() as the stack and container. On the client side, I hook ScreenEvent.Init.Pre rather than Post, because only the pre phase lets an interrupt stop the screen from initialising. Post would leave nothing to cancel, and cancellation is the point of returning an EventResult.

There are edge cases. A crafting event fired for a non-server player, such as a client-side player, is silently skipped, which keeps the listener signature honest about the server player it receives. Trampling by a non-player entity still reaches the listener, because the entity is passed as-is. For screen init, cancelling Pre probably means the screen's own init body never runs. That is what an interrupt should mean, and the test should confirm it.

For the tests, I add two cases to EventsTest. The first registers all three new listeners into one shared list. Trample and screen init return interrupts, and craft just records. It then posts a FarmlandTrampleEvent and an ItemCraftedEvent with TestGame.SERVER_PLAYER, and sets a Screen on TestGame.CLIENT whose own init would add a marker string. It asserts two things: the trample post reports cancelled, and the list holds exactly the trample arguments, then the craft arguments, then the screen, so the "own init" marker is absent, which pins down that the interrupt really blocks initialisation. The grid is an anonymous Container and the crafted stack is a diamond from the item registry. The registry and several Minecraft methods go by unclear names like f_257033_, m_7745_ and m_91152_, which I use as the test environment provides them.

The second test covers the clone flag. It adds a second player through TestGame.addPlayer and posts Clone twice, once with wasDeath true and once with false. It asserts the listener saw the old player, the new player and the same boolean in order each time. Before the fix, the booleans would come out flipped, so this test pins the repaired semantics directly.

Anything else that relied on the inverted flag would now behave differently. Other callers or platform implementations of PLAYER_CLONE still need a look to confirm they already use the "true means death" meaning. New imports are needed in the test file for the event holders, Screen, ItemStack, Container, ServerPlayer, ResourceLocation, BuiltInRegistries and Forge's PlayerEvent. The client platform needs to import ScreenEvent.